On the Preferences' User Interface page, the settings below the theme row are not laid out properly. Controls such as the "show tooltips" check box do not get their natural height, so the page looks broken. The page should lay out all its settings correctly. Toggling the tooltips and background colour options and pressing OK should keep those choices in the saved settings.

In ThemePage the footer form is created on the tab, and only after that is the theme chooser wrapped in its own nested FormBuilder inside the place call. The form made last on the tab probably becomes the tab's layout, so the nested theme-row form displaces the footer's layout. The rows below the theme row then get no proper sizes. The fix is to wrap the theme chooser into a FormBuilder first and create the footer afterwards, so the footer ends up as the tab's layout. Placing the theme row stays as before. I'll add a short comment so nobody reorders it back. Rewriting FormBuilder so that wrap no longer replaces the parent's layout would be riskier, because other pages probably rely on that behaviour.

The test opens page 2 and forces a layout. It then checks that the tooltips button's actual height equals its computed preferred height, which fails when the layout is wrong. It also clicks both check boxes, returns to page 0, presses OK and saves. Reloading the preferences must show that both the tooltips and the background colour options are off.